Some fragments want to read the fixed blue-light levels, default blue level, pulse values and default pulse from the offline settings view model as plain properties. Today only the getter-style functions exist, so those property reads fail to compile.

The view model currently exposes getFixedBlueLevel(), getFixedDefaultBlueLevel(), getFixedPulse() and getFixedDefaultPulse() only as functions. Fragment code elsewhere can't use property syntax such as fixedBlueLevel on it. Other callers still call the functions directly; the smart control fragment calls getFixedBlueLevel(), for example. So I keep the functions and add read-only properties of type List<Int> that delegate to them. That way the values can't drift apart, and every property read recomputes from the current settings data, just as a function call does.

There is a catch. A Kotlin property named fixedBlueLevel compiles to a JVM getter getFixedBlueLevel(), which clashes with the existing function of the same signature. Giving each getter its own @JvmName avoids that platform declaration clash. Renaming or dropping the functions would break their current callers. A test should check that each property returns the same list as its function for both the KIWI and the motor device paths.